The phone API classes the game runs on have single-letter names such as javax.microedition.a.c, javax.microedition.b.a and midlet.a(...). Code like this is hard to read or maintain. The classes should take the standard MIDP names: Canvas, Display, Graphics, MIDlet, and lifecycle calls like notifyDestroyed. The game should behave exactly as it does now.

GameCore extends the canvas class javax.microedition.a.c. It holds the display as a javax.microedition.a.b, keeps the midlet as a javax.microedition.b.a, and paints through javax.microedition.a.e. Its exit() sets running to false, calls midlet.a(unconditional), and then calls the static javax.microedition.b.a.g(). The code reads much better with the real names. In order, those are Canvas, Display, MIDlet, Graphics, MIDlet.destroy(boolean) and MIDlet.notifyDestroyed(). Since the API classes are being renamed and moved into the lcdui and midlet packages, GameCore has to follow them.

I'm keeping fully qualified names rather than adding imports, so each touched line stays a plain substitution. This is a rename only. The order in exit() stays the same: stop the loop, destroy, then notifyDestroyed. destroy still runs destroyApp before it clears display, so App.destroyApp can still stop music. App's startApp, destroyApp, display.setCurrent and the media players change with this. Every other use of the old names still needs a look. The check is a clean compile plus one run: the menu shows, keys respond, and exit tears things down as before.